On the project statistics screen, tapping the "overtime, unfinished" row should open the list of the project's late, unfinished issues. That list opens, but the issues it should hold do not reliably appear. The project view belongs to no single task, and the list request appears to be narrowed to a task anyway. Opening the list from project statistics should show every matching issue across the whole project, with its location, category, check item and description. The drill-down is how people move from a count on the chart to the actual issues they need to chase.

`StatisticsIssueListActivity` builds its request through `HouseHttpService.getInstance().getTaskIssueRepairList`, passing `projectId`, `taskId`, `areaId` and the time window, with the times divided by 1000 into seconds. `taskId` goes through unchanged. When the list is opened from a task's statistics, that is correct. When it is opened from the project's statistics, there is no task. `taskId` then probably holds `DefaultValues.LONG_INVALID_NUMBER`, and the request asks for issues of a task that does not exist. The backend most likely answers with nothing, and the list stays empty.

The smallest fix is at the call site. I pass `taskId?.takeIf { it != DefaultValues.LONG_INVALID_NUMBER }`, so the parameter is null both when there is no task id and when it holds the sentinel. I am assuming a null task id makes the service leave the task filter out and query the whole project; I still need to check that in `getTaskIssueRepairList`. Another option is a separate project-wide request or a second code path in the activity. That would duplicate the paging and area handling the activity already has, so I keep one request and let the missing task mean "no task filter". A comment at the call explains why.

The test has to follow the real flow. In the project statistics test, after the pie and the counts are checked, I tap `R.id.linl_overtime_unfinish`. I then build the started `StatisticsIssueListActivity` from the intent the tap produced and wait until the `IssueRepairAdapter` on `R.id.rv_issue_list` holds three items, the late, unfinished ones the fixture defines. I also check that a row's text contains "Issue late0", so the rows actually render and not just the count. I clear earlier started intents with `SignedIn.forgetStarted` first, so the activity is built from this tap's intent and not an older one.

The issue fixture also needs changes. The adapter probably reads the area, category and check-item path names and the content, and the fixture has none of them. I add `area_path_name`, `category_path_name`, `check_item_path_name` and a `content` of "Issue " plus the uuid. That gives each row distinct text to assert on. `Map.of` already holds its maximum of ten pairs, so I build the map in a `HashMap` and add the new fields with `putAll`.